The alarm-motion editor test builds its launch Intent by hand. It copies the extras that TeleConfigListActivity.onGetAlarmInfoConfig is believed to pass: deviceId, dvrType, alarm in/out counts, the CFG_ALARMIN_INFO and flashLightInfo. If the real menu changes what it sends, the test still passes and tests nothing real. The test should open the editor the way a user reaches it: from the remote-config menu, through the alarm group, to the alarm input row.

Right now theEditedActionsOfTheAlarmInputAreWrittenToTheDevice calls fetch() to get the login handle, the alarm in/out counts and the CFG_ALARMIN_INFO. It then fills an Intent for AlarmMotionActivity with the extras it guesses onGetAlarmInfoConfig uses, and hard-codes flashLightInfo to false. That guess is the weak point. Any drift in extra names, types or the flash-light decision goes unnoticed. The motion, blind-detect and disk-state tests have the same pattern, so I'm fixing them together with one shared helper. The helper opens the remote-config menu for a device id and taps rows by their string resources, following a group into its child row, and returns the Intent the menu actually fires. Here that means tapping R.string.remote_alarm and then R.string.remote_alarm_motion.

The assertions after the Intent stay as they are. The alarm-out enable layout should still be visible and edits should still be written to the device. The simulated NVR probably has no flash light, which replaces the hard-coded false, but I should confirm the menu reports it that way. The fetch() helper and the LoginHandle and CFG_ALARMIN_INFO imports may no longer be used in this test. Other tests in the file probably still call fetch(), so I'll check before deleting anything. The test should pin down that the menu path yields an Intent AlarmMotionActivity can set up from, with alarm outputs shown.